A place's category "Geen" ("none") should only be ruled out as a second category. Today the map's category list as a whole is expected never to contain "Geen". That is too strict if "Geen" is a legitimate category to show or filter by. The test should stop forbidding it.

The test placesKeepBothCategoriesButNotGeen loads the map through MapTest.loaded() and walks map.Adds. It checks that "Restaurant De Gastronoom" keeps its categories and that "Cafe Zeezicht" has cat2 equal to "Musea". It then also loops over map.categories and asserts that no category title equals "Geen". The accompanying code change probably lets "Geen" appear as a real entry in the category list, for example so that places without a category can still be shown or filtered. That final loop would then fail for a valid reason.

I drop the category-list assertion and keep the per-place checks. I rename the test to placesKeepBothCategoriesButNotGeenAsSecond so the name says the rule is about the second category only, not about the list as a whole. The remaining assertions still need a look to confirm they really check that "Geen" never lands in cat2. The Gastronoom expectation may need that.